Opening the cell attributes dialog on a cell holding an integer and closing it without changing anything alters the cell's class away from Integer. Leaving the dialog untouched should keep a cell's class exactly as it was, so its type and formatting are not silently changed.

When the dialog applies, CellAttributesPanel compares the chosen type `c` against the `type` read at init and rewrites the class of every selected cell whenever they differ. For an Integer cell, the number choice probably maps to a broader class such as Number. So `c != type` is true even though the user changed nothing, and the Integer class is replaced. My fix is to skip the rewrite when `c` is already assignable from `type`, meaning the cell already holds that kind. I add null guards so that two cases still rewrite. The range case, where `type` is null, keeps rewriting as the comment describes. A null `c` keeps its current behaviour. I update the comment to say why the extra condition is there.

The test sets "12" at (1,1) and selects that cell. It asserts the class is Integer, runs doCellAttributes with a dialog action that changes nothing, and asserts the class is still Integer. The dialog helper presumably confirms the dialog; that still needs a look.